The layout code in the compose screens is hard to read and review. Padding, size, weight, arrangement and content-scale helpers are imported from ad-hoc packages whose names do not match what they do. The clearest case: the full-size fill modifier is typed as a card composables class. Weight helpers also sit apart from the row or column they belong to. I want these references to use the standard Compose foundation and UI layout package and type names, consistently across every screen. Nothing should change on screen or at runtime.

Right now this screens class pulls its layout pieces from two loose packages, `foundationlayout` and `layout`. Padding calls such as `paddingSymmetric`, `paddingEach`, `paddingHv`, `paddingAll`, `statusBarsPadding`, `navigationBarsPadding` and `spacer` all go through `PaddingKt`. Weight goes through two unrelated classes, `WeightModifiers.fillRemaining()` and `LayoutWeight.weight(1.0F)`. Content scale comes from `ContentScales.CROP`, and the vertical arrangement type is a standalone `VerticalArrangement`. Worst of all, `SizeKt.FILL_MAX_SIZE` is assigned to a local typed `CardComposablesKt`. That has nothing to do with cards, and anyone reading the crossed-out canvas or the home box would be misled.

The cause is plain naming drift, not broken behaviour. These types really belong to Compose foundation layout and Compose UI layout. The sibling screens (settings, lesson, question card) are being moved the same way at the same time, so this file has to follow. Otherwise the old packages can't go away and the screens would refer to the same classes by two sets of names.

I'll point every import at `androidx.compose.foundation.layout` for Arrangement, Box, Column, Row, Size and the measure policies, and at `androidx.compose.ui.layout` for `ContentScale` and `MeasurePolicy`. The padding and spacer helpers get a single home, `LayoutHelpers`, instead of keeping the `PaddingKt` name. The fill constant gets its real type, `FillElement`. For weight, I'll split by scope instead of keeping one weight helper. The uses of `fillRemaining()` all sit inside rows: the text column beside the play icon, the title text beside the badge, and the two titled action buttons. So they go to `RowScopeInstance`. The `weight(1.0F)` spacer sits in the screen column above the buttons, so it goes to `ColumnScopeInstance`. The arrangement local becomes `Arrangement.Vertical`, nested under `Arrangement`, as the other screens now do.

An alternative is to keep the old classes and add aliases, but that leaves two names for one thing and keeps the misleading card type alive. A straight rename is cleaner. I have to be careful that it stays only a rename. Every argument value, default mask, group key and `$changed` bit stays exactly as it is: the 16 and 110 sizes, the 12/14 padding masks, `0x380` and `dirty >> 3 & 0x380`, and the `startReplaceGroup` keys. Any slip there would quietly change recomposition or layout. I also need to confirm that each new class really exposes the same overloads with the same parameter order, especially `paddingEach` with its trailing mask and `spacer(composer, modifier)`.

The remaining imports from `layout`, such as `Easing`, stay where they are for now, since they aren't part of this move. Elsewhere, any other file still importing `PaddingKt`, `WeightModifiers`, `LayoutWeight`, `ContentScales` or the `foundationlayout` classes needs the same update. Once nothing refers to the old packages, they can be removed. That still needs a project-wide search.

For verification, the project must compile with no references to the old packages. Beyond that, a test should pin down that the screens lay out identically. Screenshot or layout tests on the challenge row, the home screen with the star row and crossed canvas, and the remove-ads dialog should show the same padding, the same fill-remaining widths and the spacer pushing the buttons to the bottom. Clicking should still fire only when `adReady` is true.